LaunchPresenter no longer compiles against the shared APIs it depends on, which have been reshaped. RenderableView no longer takes a type argument. The app preferences now expose the current user id as a property and the Rippling cutover flag as a call. The monolith login API exposes its request as a call. Error callbacks hand over a non-null throwable. The launch screen should build again and route exactly as before: Rippling cutover, user lookup, and login errors.

Right now LaunchPresenter overrides attachView with a RenderableView<ViewState> parameter. It reads appPreferences.isRipplingMigrationCutover as a property and calls appPreferences.getCurrentUserId() in two places: doesValidUserIDExist and the runCatching fetch through usersRepository.getUserById. It subscribes to loginApiMonolith.login as a property, and its error lambda takes a Throwable? that it wraps in ViewState.ErrorState. The base presenter and RenderableView now drop the generic, so the override signature has to follow. Other presenters such as EligibleEmployeesPresenter make the same attachView change, and views like SchedulerFiltersActivity implement plain RenderableView. The preferences and login API now present those members the opposite way, probably because of how they are now declared, so every call site has to switch form.

I'm only adapting call shapes, not logic. The cutover check still returns before the environment extra or any deep link is read. doesValidUserIDExist still tests for an id greater than zero. The login success path is unchanged. I'll make the error lambda's parameter a non-null Throwable. Rx error callbacks never deliver null, and ErrorState probably wants a non-null value now, though I should check its constructor. I could cast or null-guard instead, but that would only hide the real contract.

Other presenters and views that use RenderableView<ViewState> need the same update, and the project-wide build will show them. A test should pin down several cases: with the cutover on, RipplingRedirectState is the only render. A stored user id of zero or less takes the no-current-user path. A login failure renders ErrorState carrying the same throwable.